The click and dismiss handler in this class has become hard to read and maintain. Several branches read static fields or singleton instances into local variables that are never used, such as HomeActivity.SDK_LEVEL, the defaultValue fields on JilActivity and ProfileSettingsActivity, and ProfileStore.INSTANCE. Resources are also given as bare integers: the transition animations after picking a profile, and the image set in the fallback branch. Those numbers say nothing about what they are and break silently if resource IDs change. I want the code cleaned up so it reads clearly, with no change in behaviour.

UiAction's invoke switches on a kind value and does a different UI action per case. Some cases start by reading a value into a local that nothing uses afterwards. Case 2 reads HomeActivity.SDK_LEVEL. Cases 3, 5 and 6 read a defaultValue field from JilActivity or ProfileSettingsActivity. Cases 6 and 7 grab ProfileStore.INSTANCE even though deleteProfile is called statically. These reads add noise and hint at a dependency that doesn't exist. Dropping them might skip triggering a class's static initialisation on that path. Each branch then goes on to use that class anyway, by casting arg to it or calling its static method, so the class is almost certainly loaded already. I still want to check that none of those initialisers does something the branch relies on.

The other issue is the magic numbers. Case 7 calls overridePendingTransition with 17432576 and 17432577. Those fall in the framework's android.R range and are fade_in and fade_out. Naming them as android.R.anim.fade_in and fade_out keeps the same values and states the intent. The default branch calls setImageResource with 2131231035, an app-local ID. Hardcoding an app resource ID is fragile, because aapt can renumber resources on any build. I believe that ID is R.drawable.logo. Before committing I'll confirm in the generated R class or the resources that a drawable named logo exists and is the image meant here. Using the symbol needs an import of com.lorromex.samiptv.R. I'll keep android.R fully qualified so it doesn't clash with that import.

I'm not touching the other hardcoded number, the Intent flags value 268468224 in case 7. I'm keeping this change to the unused locals and the resource IDs. The same goes for the logic of each case: profile routing, deletion, and the posted EndAction all stay exactly as they are.

A test should pin down a few things. Selecting a profile still starts the right activity with a fade transition. The fallback branch still shows the logo drawable and then invokes the YoutubeHtmlLoader. Deleting a profile still removes it through ProfileStore. A build confirms the R import resolves.